The connect-with-agent bottom sheet no longer lines up with the code around it. The calls it makes into the tab container, the login screen, the fragment lifecycle callback, the view binding, the agent model and the image loader use names that those APIs do not appear to offer. It needs to build again and keep its behaviour. A logged-out user who taps connect should go to login, and once they finish logged in the request should continue. The agent's photo should show with the avatar placeholder.

Right now `navigateToLogin` calls `pushFragment` on the tab container and builds the login screen with `extras` and `customTheme`. The lifecycle callback in `onCreate` overrides a method named `a`, and it is unclear what that corresponds to. Because of that, it probably never runs as the fragment-created hook. The consequence is that no finish callback ever gets attached to the tagged `LoginFragment`, so the request never resumes after login. In `onViewCreated` the photo loads into `premiumAgentPhoto` from `photoUrlValue`, with builder calls `L`, `r` and `t` that have no readable meaning. The other screens in this batch are moving to the current names too, for example binding fields like `avatarImage`, and they already use the placeholder, error and fallback builder calls.

I am keeping the flow exactly as it is and only pointing it at the right members. I push with `addFragmentToStack`, which keeps the same `backStackName` and the `LOGIN_KEY` tag, and build `LoginFragment.newInstance(data = ..., forABA = true)`. The callback becomes a real `onFragmentCreated` override, and I assign the `finishCallback` property instead of calling a setter. The image goes to `avatarImage` from `viewModel.target.photoUrl`, and the same avatar drawable serves as placeholder, error and fallback. I still need to check that `addFragmentToStack` accepts the back-stack name and tag, and that `forABA` gives the themed login the old flag gave.

The edge cases stay the same. The tag check means a login opened from anywhere else is ignored. A null bundle, a missing flag or a cancelled login does nothing, and the request continues only when the flag comes back true and `UserSession.isLoggedIn()` holds. A test should create a `LoginFragment` under `LOGIN_KEY` and check that the callback is attached. It should confirm the continuation fires only for a true flag with a logged-in user, and that a differently tagged login is left alone.